Struck-through "original price" labels across the app lose their other text rendering settings, such as anti-aliasing, when the strike-through is applied. They can look jagged or wrong next to normal text. The strike-through should be added on top of each view's existing paint settings, not replace them.

In this activity, marketPriceText and superMarketPriceText each get getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already had, such as anti-aliasing or subpixel text, are cleared and only strike-through is left. That is the cause of the degraded rendering. A comment in SeckillDetailActivity already spells out this replace behaviour. The same pattern is repeated in many adapters, dialogs and fragments, so each call site needs the same fix.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing bits and is idempotent when a recycled view is bound again. setStrikeThruText(true) would also work, but the OR form matches one pattern everywhere. Text setting and the Double.valueOf parsing of shopDetail.price stay as they are. A test should check that after binding, the view's paint has the strike-through flag set and still has the flags it had before.